The start-screen tests never check the first-run experience. On a fresh install, onboarding pages should show over the start screen, and pressing Skip should close them. Today nothing catches a regression where onboarding fails to appear or Skip stops dismissing it.

StartTest already launches the app through launchApp(), waits with settle(), and checks things like the view pager's currentItem. None of its tests look at the onboarding dialog that a new install should show. I add a test named S3 that continues the existing scenario numbering. It launches the app, finds the OobeDialogFragment among the activity's supportFragmentManager fragments, and asserts there is exactly one by using single(). It then clicks the dialog's skipButton through mBinding, settles, and asserts that no OobeDialogFragment is left.

Looking the dialog up by type is better than looking it up by tag, because the test then does not depend on how it is shown. Using single() also pins down that the dialog is not shown twice. I allow a longer settle after the click, because the dismissal is probably animated. Two things still need checking: that launchApp() really begins from a fresh-install state, and that mBinding is accessible from the test. The only other change needed in this file is the import.